The share-info mapper for SNKRS lottery details, like several sibling LoganSquare mappers, is written against JSON parser, generator and token types imported from an `unnamed` package. It calls them through one-letter methods such as `d()`, `a()`, `b()` and `c()`. Nobody can tell from reading it what each call does, and it does not line up with the standard Jackson streaming API that LoganSquare is built on. I want these mappers to read and write the same JSON as today, but be written plainly against Jackson core, so they can be reviewed and maintained.

Today `SnkrsDetailsResponse$ShareInfoBean$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package called `unnamed`. In `parse` it checks `jsonParser.d()` against null and `START_OBJECT`, advances with `a()`, reads a name with `e()` and skips with `b()`. In `serialize` it opens with `c()`, names fields with `a(String)` and closes with `d()`. The control flow is the usual LoganSquare pattern. The trouble is only that the method names are opaque and the types do not come from `com.fasterxml.jackson.core`. The sibling mappers for `StoryCell.PojoWrapper`, `StoryCellItemEntity` and `Image.Pojo.ModifyInfoPojo` share the problem, and there the type names themselves (`ane`, `ang`, `ani`) are unclear too.

Taking the pattern as a whole, the mapping is clear. `d()` is reading the current token, so it becomes `getCurrentToken`. The no-argument `a()` advances, so it becomes `nextToken`. `b()` after each field and on the non-object early return becomes `skipChildren`, and `e()` is `getCurrentName`. On the generator side, `c()` and `d()` bracket the object, so they become `writeStartObject` and `writeEndObject`, and `a("qq")` before a nested serialize becomes `writeFieldName`. In the ModifyInfoPojo mapper the overloads matter. `a((String) null)` on the parser becomes `getValueAsString(null)`, and the two-argument generator `a(name, value)` becomes `writeStringField`. I have to pick by arity and argument type, not by the letter.

I could wrap the old types behind adapters or keep aliases. But these mappers extend LoganSquare's `JsonMapper`, whose `parse`, `parseField` and `serialize` signatures are defined over Jackson's own parser and generator. Pointing the imports and calls straight at `com.fasterxml.jackson.core` is the only option that type-checks against the base class without an extra layer. I still need to check that every override signature in this file, including `parseField`, which I am not editing here, refers to the Jackson types once the `unnamed` imports are gone.

The behaviour has to stay identical. A null current token still triggers one `nextToken`. A value that is not an object is still skipped and returns null. After every `parseField` call, `skipChildren` still runs, so unknown keys, or a nested value the field mapper left unconsumed, do not derail the loop. In `serialize`, each of `qq`, `qzone`, `wechat_contact` and `wechat_moment` is still written only when non-null, so an empty bean comes out as `{}`. When `writeStartAndEnd` is false, the caller still owns the braces. All four channels keep going through the single shared ShareBean mapper constant.

This is not a one-file job. The other mappers still importing from `unnamed` need the same translation, and once they all move over, whatever provides those `unnamed` classes should probably have no remaining users. That still needs a search across the project before anything is deleted. Any project code that calls these mappers with the old parser or generator types will have to move to Jackson's as well.

A test should pin down round-trip behaviour through LoganSquare. A fully populated ShareInfoBean should serialize and parse back with all four channels intact. A bean with null channels should omit those keys, and a fully empty one should give `{}`. A non-object input such as a string or array should parse to null without throwing, and unknown keys, including nested objects, should be skipped. Similar checks on the story wrappers and ModifyInfoPojo, including `tpl_request_id` as a string field, would confirm the translation of the overloads.